In IdpFragment, the Glide load that shows an image at full resolution passes the raw value Integer.MIN_VALUE to override, with a comment explaining what that magic number means. The intent is easy to miss. It should read clearly as "load at original size" without changing behaviour.

The code that switches to liItemSecond builds a RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE). That stops Glide from downscaling the file to the view's size. The literal only makes sense because a two-line comment explains it is Glide's original-size marker. A reader who skips the comment sees a strange negative size. If the comment and the code ever drift apart, nothing flags it.

Glide exposes this marker as Target.SIZE_ORIGINAL in com.bumptech.glide.request.target. As far as I know it is defined as Integer.MIN_VALUE, so using it keeps the request identical and makes the call self-describing. I'd rather use the library's own constant than add a local constant with the same value. I only need the Target import, and I can cut the comment down to a short note on intent. No test should see any difference, because image loading and sizing stay the same.